FrameScheduler and FramePacket import FrameStage under the unclear alias `lo`. Calls like `lo.READY_FOR_ENCODING` and a `state: lo` field don't say what they mean, which makes the frame pipeline harder to read and search. Both files should refer to the type by its real name.

Right now FrameScheduler imports com.uxcam.internals.FrameStage aliased as `lo`. It builds FramePacket instances with `state = lo.READY_FOR_ENCODING` in two places: the boundary packet sent to encoder.encodeFrame, and the packet built from a pending frame with an anchor time. FramePacket uses the same alias for its `state` property type. The alias adds nothing, and a reader has to look up the import to learn that `lo` is a frame stage enum.

I'll drop the alias in both files and write FrameStage everywhere. Both files belong to the same package and share the type, but a Kotlin import alias is local to its file, so each could change on its own. I should also grep for any other `lo.` references in app.session2 that would break once the alias is gone. Behaviour doesn't change: the same enum constant gets assigned. So compiling is the main check, plus perhaps an existing test asserting packets leave the scheduler in READY_FOR_ENCODING.